The interface in the widget bar package that fragments implement to take left and right swipe callbacks is misnamed. Its name and doc comment talk about "visibility checks" that return booleans. In fact its two methods report whether a swipe was handled. The name misleads anyone reading the fragments that forward swipes. The interface should carry a name and doc that say what it is for, across every implementer and caller.

Right now the interface in net.lantetix.phone.widget.bar declares onSwipeRight and onSwipeLeft, each returning Boolean, and its doc only says both "checks" return booleans. Nothing in the name ties it to swipes. So TvWallHostFragment's dispatchSwipe is confusing to read. It looks up the current child in tvwall_frame, does an instanceof test against a "visibility" type, and then calls swipe methods on it. Its local variable is already named swipeable, which shows what the type really means. I'll rename the interface to Swipeable and reword its doc to say each callback returns whether the swipe was handled. Adding a second interface and deprecating the old one would leave two names for one idea, so I'm not doing that. The method signatures stay the same.

This is a pure rename, so behaviour must not change. dispatchSwipe should still return false when there is no child or the child doesn't implement the interface. Every implementer and caller has to move too: TvWallHostFragment's implements clause and its comment, WebViewFragment, FavoriteChannelFragment, TvWallFragment, and ChannelPagerFragment, including its primary-page forwarding. I should also search for any remaining references to the old name. Existing tests that check swipe forwarding to a child, and the false result without one, should pass unchanged once the imports are updated.